Cloud records play even when the platform has no record for them. The cloud record screen reports success for any start time, and the player starts a cloud record straight away. The result is that a device whose cloud plan has lapsed, or a time with no recording, still shows "Video loading successfully". A cloud record should play only when the platform lists a record holding that start time. Otherwise the screen should report a play failure.

Right now SPlayer.startVideo treats every source without a device as a record. It moves it through STARTING, STARTED and RUNNING at once. CloudSDControlManager.getCloudRecordPlayInfo likewise calls onCloudRecordStartCallback with true and status 0 unconditionally. Neither asks the platform anything, which is why a lapsed plan still plays. I'll give CloudRecordDevice a check, isListed. It queries the cloud record list for the channel over a lookback window and returns true if some record covers startTime. A failed or refused call maps to false. Both the manager and the player use this one check, so they cannot disagree. In the player, when the source is a CloudRecordDevice with no device, I observe the result on the main thread. The result moves it either to STARTED and RUNNING or to START_FAIL. Local and card records keep the immediate start. The manager reports false with a distinct non-zero status, since the screens play only on status 0. The class comment also needs updating: recordings are now described as a text file naming the source.

Edge cases include a record that begins before startTime but still covers it, which the lookback window is meant to catch. The other is an error from the service, which must count as unlisted rather than crash. The test should set up two devices with records at the same start. One has a valid service and one a lapsed service. The lapsed one should show the cloud play failure toast and never the success toast. The valid one should still reach "Video loading successfully" with talk hidden. Whether the platform stub actually filters lapsed plans probably needs a look.